The payments API interface imports Retrofit from a relocated `com.norvilia.retrofit2` package. With the SDK now compiling against the standard Retrofit artifact, those imports no longer resolve. The interface should use the normal `retrofit2` package, like the other API interfaces, so the module builds again.

This interface declares payment endpoints (reverse, refund, tip adjust and others) and has them return `Response` so the call helper can inspect error bodies. It gets `Response`, `Body`, `GET`, `POST` and `Path` from `com.norvilia.retrofit2`. The same relocated prefix appears for okhttp3 in the interceptor and for kotlinx.serialization in the payment repository. Those are being moved to the upstream package names together, so this file would be the only one still pointing at the relocated path, and it would stop compiling.

The fix is just to change the import prefix. The annotations, endpoint signatures and `Response` wrapping stay as they are, so behaviour stays the same. I considered keeping a relocated copy of Retrofit, but mixing the two packages would make `Response` two unrelated types and break the shared call helper. A build, plus a search for any leftover `com.norvilia.retrofit2` references, would confirm it.